Voice calls in a room do not reliably reach the other members. The call engine's join, leave, offer, answer and ICE-candidate messages are not sent as the typed room events that the server and peers expect. They also go out through the event-streaming call rather than the room's send-event call, so a failed send is not reported back properly. Each signalling message should go out as the matching typed room event, and a failed send should come back as an error. That way join and leave can fail cleanly, and peers can set up audio.

Today `VoiceCallManager` builds its signalling from request objects named `JoinRequest`, `LeaveRequest`, `OfferRequest`, `AnswerRequest` and `CandidateRequest`. `sendRequest` first checks that the stored token still matches the session. It then calls `transport.streamEvents(...)` and returns its `result`. That is the wrong endpoint for a one-shot message. `ChatApi` has `sendEvent(roomId, event)` returning an `ApiResult<Unit>`, so I should call that and return its `error`. This keeps `sendRequest` returning null on success and an `ApiError` on failure, which `join` and `leaveLocked` already rely on.

The message types are now the `Request` sealed hierarchy with serial names. `UserJoined` and `UserExit` are objects. `RtcConnOffer` and `RtcConnAnswer` carry an `SdpData`, and each has a constructor that takes a WebRTC `SessionDescription`. `RtcConnCandidate` carries an `IceCandidateData`. I rename each construction site to match: join, leave, the local ICE callback, and the offer and answer branches of the signal handler. I could keep the old request classes and translate them at the transport. But then there would be two parallel vocabularies for the same wire messages, so using the serializable types directly is simpler.

Peer signals now carry `SdpData` and `IceCandidateData` rather than WebRTC objects, and `PeerEntry.pendingCandidates` holds `IceCandidateData`. So the old `connection.addCandidate(candidate)` calls no longer fit. I route them through an `addIceCandidate(connection, candidate)` helper that turns the data back into a WebRTC candidate. The description handling moves to `createSessionDescription` and `setSessionDescription`. The `SessionDescription` overload of `setSessionDescription` delegates to an `SdpData` form through `SdpData(description)`. I still need to confirm that `createSessionDescription` and the `SdpData` overload exist with the signatures I call. I also need to check that `addIceCandidate` is defined where this class can reach it. While here, I make `audioManager` non-null with `!!`. A missing audio service then fails at construction instead of being null-checked at every later use.

The ordering rules stay as they are. Candidates that arrive before the remote description is set are queued. They are applied after the remote description is set in the offer and answer branches, then the queue is cleared. The identity check on `session.peers[peerId]?.connection` still drops callbacks from replaced connections. In `join`, a send error still triggers `release()` before the error is returned. In `leaveLocked`, `release()` runs before `UserExit` is sent, so local teardown happens even if the send fails.

Tests should pin several things. Each request must serialize with its expected discriminator, `user_joined` and `user_exit` among them. `sendRequest` must return the error from `sendEvent` on failure and null on success. With a mismatched token it must fail without calling the transport. A failed join must release the session. Candidates received before a remote description must be applied only after it is set, and exactly once.